The field on the config source base class that links one source to the next is called `next`. The name is vague and clashes with common words such as iterator methods. Rename it to `nextSource` in every source and task that uses it, with no change in behaviour.

Each config source today reads and writes the inherited `next` field. RamConfigSource passes a miss to `next.refreshConfig()` and sets `next` to null after a hit. RomConfigSource does the same on a miss. ServiceConfigSource calls `next` only when the data list is empty. ServiceCallTask forwards through `owner.next`. A bare `next` says nothing about what it holds. `nextSource` fits the chain-of-sources idea and reads well in chained setup, such as `head.nextSource.nextSource`.

I am going for a plain rename and not adding accessor methods. The field is public and is wired directly where the chain is built, so a rename keeps every call site and its meaning the same. The comments that mention the field get the new name too. Every user of the field has to change together, including any builders I have not opened yet, which still need a look. A test should build the Ram→Rom→Service→Offline chain through `nextSource`. It should then confirm that a RAM miss falls through, and that a RAM hit clears `nextSource` so later refreshes stay at that level.